Logging across the app goes through several differently named helpers and methods: AppLog, plus MifiLog.log, debug and warn, and debug flags spelled debugEnabled, DEBUG and D. The aim is one logging entry point with one consistent method and flag naming, so call sites read the same everywhere.

In PermissionFrequencyController, logMessage is the body that the MifiLogAspect join point runs. It passes the message and its options to AppLog.d, bracketed by the AppMethodBeat calls. The rest of the codebase is being moved onto MifiLog with short names: d, w and the enabled flag. This helper should use the same class, so it becomes MifiLog.d(message, options). I also switch the import from AppLog to MifiLog, and the AppMethodBeat bracketing stays as it is. I keep the same level, debug, so what gets logged does not change. I need to check that MifiLog.d accepts a String plus a String array the way AppLog.d did. Other aspect helpers such as GslbInfo and WeiXin rely on that signature too.

This is a mechanical rename, but it is spread across many files. The compiler is the main check: any AppLog import or old MifiLog method name that is left behind will fail to build. A grep for AppLog and for the old names log, debug, warn, debugEnabled, DEBUG and D should come back empty. If there is a test, it would probably only confirm that logMessage still forwards its tag and options unchanged to the debug logger.